When a vehicle is chosen, the Trip page still counts its number of stops from the shared speed history rather than from that vehicle's own speeds. Reset Trip also overwrites the engine start time, so both date labels show the same moment. Stops should come from the chosen vehicle, and resetting a trip should record its own time while leaving Engine Start At as it was.

In MultigaugeActivity4 the stop count walks `Constants0.getInstance().getVehicleSpeedArray()` whatever `choosedVehicle` is. So a chosen vehicle's stops never reach the label, even though the rest of the Trip page uses per-vehicle stores. I will read the speeds through `MultigaugeActivity1.speedArray(choosedVehicle)` instead. The bounds stay the same: start at index 1, stop before the last index, and count an exact 0f followed by a non-zero value. Separately, `getDateAndTimeSinceTripReset` in both MultigaugeActivity4 and MultigaugeActivity5 calls `setDriveTimeSinceEngineStart`, so a reset clobbers the engine start time. Both date text views then read `getDriveTimeSinceEngineStart`. I will give the reset time its own setter and getter on Constants0, point `dateTimeSinceTripResetTextView` at that getter in both places it is filled, and drop the comments that describe the old shared value.

The test chooses vehicle 0 and feeds speed 0, then 60. It then pauses and resumes so the count is refreshed, and expects one stop. Because the first sample is never checked, the zero probably has to span several samples. After Reset Trip, the test checks that the time-since-engine-start label still reads "0".